When I rename a tag (or change its colour) in tag management, the tag list updates, but the notes already filed under that tag keep the old name and colour. The older home screen finds notes by that stored tag name, so after a rename those notes drop out of the renamed tag. Editing a tag should carry its new name and colour over to every note under it.

Right now TagActivity's dialog listener only calls loadTags() after the dialog saves a tag. So the tag row changes, but each Record still holds its denormalised noteTag and noteTagColor. The older home reads those fields, so notes under a renamed tag end up orphaned under a name that no longer exists. The fix goes in the listener. I launch in lifecycleScope and fetch the records by tag id through the SettingsViewModel. I copy the tag's new name and colour onto each one, save them in one batch, and only then reload the list. Matching by id, not by the old name, avoids needing the previous name, which the listener never receives. To do this the view model has to live outside loadTags(), so I turn it into a lazy property. getRecordsByTag and updateRecords probably still have to be added to the view model and DAO, and I need to check that. For a brand-new tag the id lookup should find nothing, so it is harmless there.

The test extends the existing edit case. Before tapping "工作", it inserts a Record whose noteTagId is that tag's id. After renaming to "学习", it checks through getRecordById that the note's noteTag now reads "学习", then deletes the record to keep the store clean.